The parameter names in the Unity bridge class, and in the game listener interface and Application class that feed it, do not describe the values they carry. The balance update takes a "mount name" and "function name", the logo change takes a "balance", the login callback calls its money unit a "user name", and the crash report's first argument is just "str". The names also disagree with each other across the three places. Anyone wiring the Unity side has to trace each call to learn what is actually sent. Every parameter should be named for what it really holds, consistently across all three, without changing any behaviour or message format.

Right now the bridge methods are thin pass-throughs with misleading names. updateBalance builds a string from mountName, functionName and balance joined by "@" and sends it as UpdateBalance. changeLogo joins three values it calls mountName, functionName and balance with commas. showTXTip calls its argument transactionID, and haveCompletedTX just repeats the method name. onReward takes rewardType and rewardCountType. reportCrash takes str and a capitalised Message, which reads like a type. Smaller ones include Vibrate(s), playAudio(i), showInsertAd(boolean i), and the boolean flag called fun in playRewardedVideo and launchCash.

The cause is that the names were never matched to the data. The listener interface uses its own unrelated names, such as userName, md5Key and NGNS for the balance, and logoUrl, userName and logoPath for the logo. App then uses a third set, including strId and strMD5Key. Worst is the three-argument onReward overload: the interface orders its parameters adPlacementId, businessId, adNetWorkName, while App orders them adNetWorkName, adPlacementId, mCoins. So the names actively mislead. My plan is to settle on one name per value and use it everywhere. That means remainingCash, commodityCash and progress for the balance, and filePath, url and color for the logo. It also means firstPrice, hasWithdrawHistory, reward and money, moneyUnit for the login callbacks, gold, currency and price for the other onReward, and time and message for the crash report. I believe these match what the calling code actually passes, but I still need to check the call sites that drive the listener before I commit to each name.

I am renaming rather than adding wrapper types or restructuring the calls, because the values are plain strings and numbers crossing to Unity. Parameter names play no part in how the static methods are found or invoked. The UnitySendMessage targets and payload layouts are the real contract with the game, and they must stay exactly as they are. That is why I will not touch the separators. updateBalance keeps "@" and changeLogo keeps commas. The existing comment there still holds: none of the three parts may contain a comma.

Some behaviour looks odd but stays untouched. showNative ignores its argument and always asks for 265. I will name the argument layoutIndex so the comment has something to refer to. playRewardedVideo still drops mId. loginCallback in App still forwards nothing and calls initIbu, and I will update its comment to say the bridge reads the money unit itself. onReward still clears isShowReward before notifying Unity. reportCrash still reassigns its message parameter to the text of reason up to and including the first '.', when that index is greater than 0. It still reports only when all four values are non-null. Its comments need the lowercase name.

Alongside the bridge, the interface's Javadoc has to change too. levelUpdate now describes old and new levels instead of level and experience. The onReward @param tags describe reward and money. The App overrides must match, including onNullReward's isDismiss and the AdsInform names. I will also tidy the stray space in the GetAnnouncements call in App.

Since nothing should change in behaviour, a test should pin down the outputs. It should check that updateBalance still produces "a@b@c" with the double's default string form, and that changeLogo and onReward still join with commas. It should confirm that onReward resets isShowReward before sending, and that reportData puts exactly one entry, json under key. For reportCrash it should cover "Null ref. at X" trimming to "Null ref.", plus a reason with no dot or a leading dot keeping the caller's message. Finally, showNative should pass 265 whatever it is given.